The processed-input field on the Input tab accepts only .msd files. Processed results saved as tab-separated .tsv files are rejected, so they cannot be loaded. The field should accept both .msd and .tsv, and either kind should fill the content table.

Right now textProcessedInput in InputPanel gets a SimpleFileValidator built with only "msd". Any path to a .tsv file fails validation, so the field never takes it. I want to pass both extensions to the validator, "msd" and "tsv". That keeps the existing validation behaviour and only widens the set of allowed extensions. The other option is to drop validation or write a custom validator, which would lose feedback for wrong paths. I still need to check that SimpleFileValidator takes several extensions and how it compares case.

Accepting the path is only half of it. The processed-import action also has to tell a .tsv file from a serialized .msd and parse it. That means the header comment lines, including the taxonomy ID, the column headers, and marker columns. This parsing probably lives elsewhere. A test should import an .msd and then a .tsv through the panel and check the table rows and the taxonomy ID.